In the sticker picker activity, the sixteen methods that build each category's sticker list are numbered setArraylistForSticker1 through setArraylistForSticker16. Nothing in a name says which category it fills. The only way to match a button to its list is a comment in onClick that spells out the mapping, and that comment can drift from the code without anyone noticing. Each builder should be named after its category (emoji, cat, panda and so on) so the click handler reads correctly on its own. Behaviour, list contents and list order must stay exactly as they are.

Right now onCreate calls setArraylistForSticker1, builds a Mosaic_StickerAdapter over stikerlist1, sets it on tattooGrid and attaches the click listener. onClick does the same for each category button, from view_emoji through view_birthday. Each case calls a numbered builder that replaces stikerlist1 with a new ArrayList of drawables. The numbers follow declaration order. A comment above the emoji case lists that order: emoji 1, cat 2 and so on up to birthday 16. The code depends on that comment to be understood.

The problem is readability, not behaviour. Nothing in a number like setArraylistForSticker9 says it is Christmas. A reviewer has to check the comment or open the method body and read the drawable names (christmasstick1…). If someone adds or reorders a category, the numbering and the comment can fall out of step, and a button could end up wired to the wrong list without anything looking wrong.

I plan to rename every builder after the category its drawables belong to, following the case labels and resource prefixes: Emoji, Cat, Panda, Owl, GoodMorning, GoodNight, Text, Santa, Christmas, Bottle, Penguin, Party, NewYear, Dog, Tweety, Birthday. I spell out gm and gn as GoodMorning and GoodNight because the short forms aren't clear outside the view ids. There is another option the code points to: replace the sixteen methods with a table keyed by view id, or one builder that takes a category. That would also fold the sixteen near-identical case bodies into one. But it changes structure, and the emoji case's adapter-rebuild block carries its own comment about why a new adapter is made each time. A pure rename keeps this change small and easy to review. Collapsing the switch can come later.

The edge cases are mechanical. Every call site must move in step: the call in onCreate and all sixteen cases in onClick. Because the methods are private, no outside caller should break, though it is worth a quick search of the project for any reflective or string use of the old names. Two of the declarations, Tweety and Birthday, start on the same line as the previous method's closing brace. I will rename them in place and leave the formatting alone so the change stays narrow. The Javadoc above the builders talks about "setArraylistForStickerN fills a fresh list for one category". It needs rewording to fit the new naming. Its notes on list order and per-category sizes (6 for Santa, 10 for several) still hold and stay as they are.

The mapping comment in onClick becomes redundant once each case calls a method named for its own category, so I will delete it rather than keep two sources of truth. I will keep the comment on the emoji case about building a new adapter because stikerlist1 is a new instance, and the one in onCreate about the list having to exist before the adapter.

A test should check that every category button, after a click, fills the grid with that category's drawables in the same order as before. For example, view_santa gives six santaclausstick entries and view_christmas ends with christmasstick10. On first open the grid shows the emoji list. Comparing the adapter's item count and first and last resource ids per button against the current build would catch any call site that got crossed during the rename.